The talent-upgrade code in GameUI uses a local boolean named isSummit that is true when the talent can still level up, which is the opposite of what the name says. The comments have to explain that its negation means "already at max level." In the same way, comparePosition takes parameters named i and a, which hides which one is the rectangle and which is the point. I want these names to say what the values mean so readers stop misreading the checks. Behaviour must stay exactly the same.

In both talent paths, the focus handler and the upgrade routine, the code computes isSummit as t.level < t.levMax. It then branches on !isSummit to show "该技能已到达最高级！". The logic is right, but the name says "at the summit" while the value means the opposite. The comment above the first use exists only to warn about this. Someone editing later could easily flip the condition to match the name and break the max-level check. comparePosition has a similar problem: i is the rectangle {left, top, right, bottom}, a is the point, and nothing in the names says so.

I'll rename the boolean to canLevelUp and keep the expression and the negated checks unchanged. This is better than inverting the value to fit the old name, which would mean rewriting both conditions and risks an off-by-one slip at level == levMax. I'll update the comment so it matches the new name. For comparePosition I'll rename the parameters to rect and pos and keep the strict inequalities, so a point on an edge still counts as outside. The signature's types and order stay the same, so callers are unaffected. Both booleans are locals and these are parameter names, so nothing outside the method needs to change.

Since nothing observable changes, tests should pin existing behaviour. A talent at level == levMax should still show the max-level message. One level below should still upgrade when points suffice. A point exactly on a rectangle edge should still return false, and a point strictly inside should return true.